The lookup of a protocol's connection-stats class breaks when the JVM runs under some default locales, for example Turkish. There, upper- and lower-casing the protocol name gives letters such as a dotted capital I or a dotless small i, so the built class name does not match any real class. The missing class is ignored without a message, and the session quietly loses its protocol-specific stats. The class name should come out the same on every machine, whatever locale the JVM starts with.

DatabaseStatsPersistence finds the stats implementation by name. It first builds a class name from the protocol in lower case for the package and upper case for the class prefix, so "fix" gives fix.FIXConnectionStats. If that fails, it tries a capitalised form, fix.FixConnectionStats. Both attempts call String.toLowerCase() with no arguments, and the first also calls String.toUpperCase() with none, so they use the JVM default locale. Under a Turkish default, "fix" upper-cases to a name with a dotted capital I, and "FIX" lower-cases to a dotless i. Class.forName then throws ClassNotFoundException, which is swallowed by the empty catch, so nothing shows up in the log. What happens when cs is still null afterwards needs a look.

The fix is to pass a fixed locale to every String case conversion in both attempts. I use Locale.ENGLISH, which gives plain ASCII mapping for the Latin protocol names these packages use. Locale.ROOT would do the same; ENGLISH is the more familiar choice. Character.toUpperCase on the first character has no locale-sensitive form and maps 'i' to 'I' anyway, so it stays as it is. Changing the default locale globally would affect the whole application, so it is not an option. Lower-casing the protocol once and reusing the result would also work, but that means reshaping two try blocks for no real gain.

A test should set the default locale to tr-TR, resolve a protocol containing an 'i', such as "fix", and check that the FIX stats class is found. It must restore the default locale afterwards.